Finishing a workout works backwards. From the last exercise's logging screen and from the workout screen, a workout with logged sets is refused, and one with nothing logged is let through. Finishing should need at least one logged set and refuse an empty workout with the usual toast.

On the last exercise, LogExerciseActivityBase lets the finish go ahead (feature check, comment box) only when WorkoutExerciseStore.hasNoActiveSets(workoutEntryExercises) is true, so it passes exactly when nothing is logged. WorkoutActivityBase.finishedWorkoutClickHandler has the mirror mistake: it shows the noSetsLogged toast when hasNoActiveSets is false. The name says what the method returns, so both call sites read its meaning backwards. The fix is to flip the condition at both sites, not to change hasNoActiveSets, whose other callers probably rely on its current meaning. The comments should say a logged set is needed. Both screens should apply the same rule. The zero-exercise toast in WorkoutActivityBase stays first.

Tests should pin both sides on each screen. With a set logged on the last exercise, finishing goes ahead: on the log screen the finish path runs, and on the workout screen the confirm dialog opens. With no sets logged, finishing is refused with a toast, which is noSetsLogged on the workout screen. An exercise that is not last should still not take this path.